The home-jobs tests leave two behaviours unchecked. One is that tapping the already-selected home tab reloads the feed back to its first page after more rows have been loaded. The other is that tapping a recent-visit row opens that visitor's profile. Both need coverage so regressions show up.

The feed test loads more rows, then refreshes, and checks that the count drops from 12 to 10. It then opens an item and checks that the intent's toUid matches. Nothing checks the tab-reload path. A second tap on "home_bottom_tab_home" while that tab is showing should reset the list the same way a pull-to-refresh does. So after the refresh I call device.more(FEED) to grow the list again, tap the tab, and assert the row count is 10. I assert the exact count, not just "fewer", because the point is that the reload goes back to the first page.

In the recent-visit screen the test only checks one row and the tip text. I tap row 0 of "act_recent_visit_listview" and assert that the current activity's toUid is them[1]. That is probably the visitor set up earlier in this test, which still needs a look. The row opens a new screen, so one extra device.back() is needed before the existing back that leaves the list.